When a pasted word table has no header row, the importer guesses which column is the word, which is the meaning and which is the part of speech from what the cells look like. A column that looks mostly like Latin words becomes the word, a column with Chinese characters becomes the meaning, and a column of tokens such as "n." or "adj." becomes the part of speech. These guesses can pick columns the user did not intend, and the outcome is hard to predict. Without a header, columns should map strictly by position, the same way as when no header names are available.

Today `autoDetectTable` works out the delimiter and whether the first row is a header. With a header it calls `inferTableColumnMapping` on the first row's cells. Without one it calls `inferMappingFromContent`, which scores every column by the share of non-blank cells matching `POS_TOKEN`, `LATIN_WORD` or `CJK`. A column becomes pos only if its share is at least 0.5. The lemma is the remaining column with the highest Latin share, defaulting to 0. The meaning is the best CJK column among the rest, but only if that share is above zero; otherwise it is the first leftover column, or lemma + 1.

That heuristic causes the problem. The result depends on what the data looks like, not on where the columns are. Examples are English definitions, lemmas with characters outside the Latin pattern, and mixed columns. Any of these can swap roles silently, and the user gets a mapping they cannot easily predict. The existing test shows how far it goes: "n.\t苹果\tapple" maps to lemma 2, meaning 1, pos 0.

I could tighten the thresholds or add more patterns, but that makes the guessing harder to follow without making it predictable. `inferTableColumnMapping` already handles a null header by position. The tests show it gives (0, 1, null) for two columns and (0, 1, 2) for three. So the no-header case should pass null to that function, and `autoDetectTable` will have a single path: `inferTableColumnMapping(if (hasHeader) firstCells else null, columnCount)`. With that, `inferMappingFromContent` and the three regexes are no longer used and can go. The KDoc should then say the mapping comes from header names when present, else by position.

On edge cases, a headerless three-column table now gets pos at column 2. When headers are present, pos stays null unless a column is named. Users whose headerless data puts the pos first will now get it as the lemma. That is the intended trade of predictability over guessing. The old content path fell back to lemma + 1 for the meaning on a single-column table. What `inferTableColumnMapping` returns for `columnCount` 1 with no headers still needs a look, though `columnCount` is coerced to at least 1 before the call. Header detection itself is unchanged.

The test asserting the content-based mapping for "n.\t苹果\tapple\nv.\t跑\trun" has to go. The test name should drop "Content". A good replacement would pin down that `autoDetectTable` on headerless input gives exactly the positional mapping, (0, 1, 2) for three columns and (0, 1, null) for two, whatever the cells contain. Header-driven cases should keep their current expectations.